The helper that opens the map menu and picks entries by label, reaching into the map canvas's menu state, lives privately inside the route jobs test. The new affiliate route test of job 19 needs the same navigation, so the helper should be shared across tests.

Today the route jobs test has its own private menu walker. It presses the soft key -6 to open the map menu. For each label it waits briefly and reads the subMenuItems vector through reflection on MapCanvas, or menuItems when no submenu is open. It finds the label's index, presses -2 until selectedIndex reaches that index, and confirms with -5. Job 19 is moving into its own test class, which starts the app as a partner's commercial edition, and that class has to open "Routendetails" the same way. Copying the reflection code a second time would be duplication, so I am moving it into EmuHarness next to key and settle.

Because the harness holds no map, the shared version takes the MapCanvas as a parameter. Keeping the helper inside a test class and calling it from elsewhere would tie one test to another's static state. A missing label throws an AssertionError that lists the available items, which does what JUnit's assertTrue did without pulling JUnit into the harness. The route test's wrapper then just forwards to the harness. The new test should confirm that the details form, opened through the menu, shows the route description.